Several screens carry redundant noise that makes them harder to read. There are aliased local variables that duplicate another reference and needless casts, such as casting null to Object or casting the midlet instance to MIDlet. The code should read cleanly with no change in behavior, so future edits are less error-prone.

In TaskListController's "no item found" branch, the code builds an AlertDialog2 named dialog. It then copies it into a second local, alertDialog, and uses the two interchangeably: setMessage goes through dialog, while setCommand and showDialog go through alertDialog. Both names point to the same object, so the alias only suggests that two dialogs exist. I'll drop alertDialog and use dialog throughout. The message text, the Command3 arguments and the DialogManager call stay as they are. In the 71017 case, openActivity(1113, (Object)null) casts null explicitly. The cast only matters if openActivity has an overload that would make a plain null ambiguous. I still need to confirm there is a single two-argument overload before removing it, or compilation could fail or pick a different method.

The same cleanup applies elsewhere. SmsComposeScreen has openActivity(6001, (Object)null). MailScreen casts GameMidlet.getInstance() to MIDlet, which is redundant assuming GameMidlet extends MIDlet, and that needs confirming. Other files probably have similar spots to sweep too. Behavior should be identical. A compile check plus the existing tests should be enough: the dialog still shows its message and Ok command, and the activities open with a null argument.